ResultRouter is out of step with the screens it delivers results to. For season episode lists (kind 0), the download dialog's option list (kind 1) and the home response (kind 8), it reads holder fields and host types that do not match what those screens actually hold. Results either do not reach the right place or the code does not build. Each kind should deliver its result to the real owner again.

ResultRouter is an Observer that casts `target` according to `kind` and pushes the value into it. Three branches are wrong today. Kind 0 submits the PagedList through `listener.host.adapter` on the SeasonSelectionListener. Kind 1 looks up the selected option via `downloadDialog.settingsManager.settings.selectedOption`. Kind 8 casts the target to SerieHost and takes `host.adsHelper` as a SerieAdsHelper. Those paths no longer describe the targets, so I will point each branch at what the targets really carry. Kind 0 will use the listener's `activity.episodeAdapter`. Kind 1 will read the stored value from `viewModel.settings.getUserAgent()`. Kind 8 will cast to SearchFragment and use its `adapter`, typed as CommentOwner. I could add compatibility fields on the targets instead, but that would only keep stale names alive.

The rest of each branch stays as it is. In kind 1, position still starts at -1 and stays -1 when nothing was stored or no option matches. I still need to check whether `getUserAgent()` can return null and how the match handles that. For kind 8, every place that builds a ResultRouter with that kind has to pass a SearchFragment, or the cast will fail at runtime, so the callers need a look. A test should check that kind 0 reaches the episode adapter, that kind 1 gives the matching index and -1 when no value matches, and that kind 8 accepts a SearchFragment target.